When the Downloads container's view is destroyed and rebuilt while the fragment itself stays alive, such as on a return through the back stack, the download pages no longer appear in the new pager. After such a rebuild the All list and the other tabs should show again, inside the new pager.

Today DownloadContainerFragment builds its DownloadPagerAdapter on getParentFragmentManager(). That makes the pages siblings of the container, not its children. When the container's view is torn down and rebuilt, the pages stay in the parent manager with their old views. The pager the container makes anew probably finds those pages already added and never attaches them to itself, so the All page ends up outside the new viewPager, or nowhere. If the adapter uses getChildFragmentManager() instead, the pages are owned by the container and follow its view lifecycle. I'd rather do that than have the container remove the pages by hand in onDestroyView.

Some code probably relies on the old owner. In AccountDownloadsTest, allTab searches the dialog's child fragments for the All DownloadFragment. Those pages will now sit one level down, so it has to find the container by R.id.user_downloads_container and search that fragment's children. Any other place that looks pages up through the parent manager still needs a look. The new test should detach and attach the container, which rebuilds its view. It should then check that adapter.allFragment has a view whose parent is the new viewPager, and that the list shows the saved item.